When a local wine with a barcode is opened in the wine editor, its barcode is not shown and cannot be edited, so users can't see or correct the code they scanned. Saving should keep the barcode with the wine. Wanted: the editor shows the wine's barcode in its own field, editable for local wines like the other fields, and the barcode survives a save.

The editor fills the name, region, notes and rating fields from the WineInfo it receives, and it enables each one only when the wine is local. The barcode is the exception: the model carries it, but the editor never shows it. I'll set up a barcode EditText beside the region field and treat it the way btnNV and the other local-only controls are treated. It is enabled when localWine is true and filled from the existing barcode value. The save path probably also has to read the field back into the wine before writing it, and I still need to check that part of Editor. Service wines get a disabled field.

In EditorTest, the helper that creates the local wine will now give it a fixed barcode. The edit test should then check two things: that tagwines_barcode shows that exact value when the editor opens, and that after a save, reading the wine through WineDataSource.wineRead with a WineListAdapter and findWine(key) still returns the same barcode. Together these cover both the display and the round trip.